The address-screen invoker keeps its two captured state values as a project-local observed-state wrapper instead of Compose's own runtime State type. That makes it unable to accept what Compose hands over and out of line with the rest of the code. It should take and hold the standard Compose State type.

Right now AddressScreenInvoker is a Function3 that captures an InputAddressViewModel, a variant byte, and two values typed as ObservedState, stored in firstState and secondState. ObservedState is a local stand-in for a Compose state holder. The same migration to androidx.compose.runtime.State is also due in SheetStateDispatcher, DispatchingLambda2, SpinnerDrawLambda, LambdaDispatcher and the market density provider. So this class is one of the places still tied to the old type. Callers that already build real Compose State objects can't pass them here without a wrapper.

The fix is narrow. I import androidx.compose.runtime.State and retype both fields and both constructor parameters. I keep the parameter names and the assignment order so that construction stays the same. Whatever reads these fields in invoke and hands them to InputAddressScreenKt probably only calls getValue, which State provides, but I still need to check that nothing depends on methods found only on ObservedState. I also still need to check every site that constructs this class so each passes a State. A compile of the module is the main check. A small test that builds the invoker with two Compose State instances and invokes it would pin down that the values flow through unchanged.